Our Robolectric screen tests press buttons, tabs, dialog confirms and popup rows by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled, not clickable or covered, so a test can pass where a real user could not tap at all. Every such press in the meeting room, memo, team remind and shared workbench helper tests should instead behave like a user tap: refuse, and fail the test, when the control isn't actually usable, and settle pending main-thread work afterwards the same way each time.

Today the meeting room tests drive every tap on a control by calling performClick on a view. That covers the dialog_confirm button in the cancel-booking dialog, the first child of the manage screen's root that opens history, address_layout and right_tv on CreateOrEditMeetActivity and ChooseRoomActivity, the add-room form's button, and the day switcher in the hours screen. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable, and it does not check whether something sits on top of it. The tests therefore tell us that the listener works, not that a person could reach it. A screen that leaves the save button disabled, or hides the address row, would still pass.

I want one shared way to tap, used by every test, that refuses to click a view a user couldn't press and then lets the main looper catch up. The shared helper in WorkbenchScreens shows the pattern clearly. Its popup-row chooser calls performClick and then idle(), and its pick helper calls performClick with no idle. Those two paths settle the looper differently. Folding the idle into the tap removes that difference, so I can drop the separate idle() after the popup row. I still need to confirm that the helper really does run the looper. If it does not, I keep the explicit idle. Where a test already calls idle() or waitFor after a press, as the meeting tests do, I leave that in place. An extra idle costs nothing, and waitFor covers the asynchronous repository work.

I'm keeping this as a small helper with two forms: one that takes a view and one that takes an activity plus an id. The activity form removes the repeated findViewById at every call site, and it can fail with a clear message when the id isn't on that screen. I could have added a check inside each test, or written a custom Robolectric shadow for View, but a shadow would also change clicks that the app makes internally. The helper only affects what the tests do.

There are edge cases. Dialog buttons come from ShadowDialog.getLatestDialog(), and popup rows come from a PopupWindow's content view. Neither belongs to the activity's own window, so the visibility check has to judge the view itself and its parent chain, not the activity. The add-room form's control was cast to Button only to call performClick. Once the tap accepts any View, the cast and the Button import can go. List rows selected with performItemClick are outside this effort and stay as they are, since that goes through the adapter view and is not a tap on a child view.

The same substitution is needed in the memo test, the team remind test (including the login submit on ib_submit and tab_agenda on MainActivity), and WorkbenchScreens. Probably other test files in the project also still call performClick, and they should be searched and converted, so that nothing keeps the old shortcut by accident.

The behaviour a test should pin down is the rejection case. Tapping a view that is GONE, INVISIBLE or disabled should make the test fail instead of running the listener, and tapping an ordinary visible, enabled view should run its listener exactly once. After that, the converted tests should pass unchanged. If one of them starts failing, it is exposing a screen where the control really isn't usable, and that screen is what needs a look.